The account screen's balance is no longer shown in a bare TextView. It now sits inside a reusable profile info entry row. The account switch test still looks up R.id.account_balance as a TextView, so it breaks or reads the wrong text. The test needs to read the balance value from the new row so it keeps verifying account switching.

Right now the balance() helper in AccountSwitchTest casts the view with id account_balance straight to a TextView and reads its text. The layout has probably changed so that account_balance now points to an included profile info entry row, a container with its own label and value views, not a single TextView. The cast no longer holds, and every waitFor that compares balance() against "$10000.00" would fail. The sibling AccountTabTest has the same kind of problem with account_email. There the check only needs the view to exist, so a plain View lookup is enough.

For the balance I need the actual value text. I'll bind ProfileInfoEntryBinding to the account_balance view and read valueText. That is sturdier than looking up a child by id inside it, and it follows the binding the row probably uses already. The row switching and title checks stay as they are. The test should still pin down that the balance updates after each account switch.